Changing the reading speed or the voice while listening does not work properly. The engine is only paused, so the sentences it already has queued stay behind the ones queued again from the current position. Afterwards the remaining text should be read once, from where it was, with the new setting. Also, the synthesizer gets only the app id at setup, not its key pair.

Right now changeSpeed saves the speed, sets PARAM_SPEED, calls pause() on sSpeechSynthesizer, and then calls batchSpeak() if sTexts is not empty, so that reading queues again from sPosition. changeSpeaker also pauses, then waits 800 ms on the main thread before swapping the model. A pause does not empty the engine's queue. The sentences queued earlier, set up with the old parameters, probably stay in front of the new batch. The listener then hears the old speed or voice first, or hears sentences twice, and a paused engine may not start on the new batch at all. stop() empties the queue, so the batch from sPosition is the only thing left to play. I am keeping the re-queue approach rather than adding a resume path, because the comment already relies on re-queueing from sPosition. For changeSpeaker I stop the same way and leave the 800 ms delay and the model swap alone. I will update both comments to say stop. I need to check that stop() does not reset sPosition or the isReading state in callbacks that batchSpeak depends on.

In initialisation I also pass appKey and secretKey to setApiKey next to setAppId. Without them, online synthesis probably cannot run. A test should change the speed in the middle of reading and check that reading goes on from the same position without repeating sentences.